The publish dialog in ParticipantMissionRecordActivity handles its text, voice and cancel buttons with inline lambdas. Each one dismisses the dialog and sometimes does something first, and that code sits buried in the method that builds the dialog. The maintainer wants each button's action as its own named piece of behaviour on the activity. Clicking must still behave exactly as it does now.

Right now the dialog is built from the bottom at full width, and three lambdas are attached inline. Text starts JoinMissionTextActivity with taskId and then dismisses. Voice asks PermissionHelper for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 2 and then dismisses. Cancel just dismisses. The voice block also has a stray comment and indentation that doesn't match the rest. The same kind of cleanup is being done in OwnerMissionRecordActivity's cancel dialog, so I'll follow that pattern: one final method per button, taking the AlertDialog and the clicked View, with each lambda only forwarding to it.

The cancel handler touches no instance state, so it can be static. The other two need taskId, getContext() and `this` for PermissionHelper, so they stay instance methods. The View parameter goes unused, but keeping it makes every method match the listener's shape. Order matters. The start or permission request has to run before dismiss, as it does now, and request code 2 must not change, because the permission result callback probably branches on it and I still need to check that. A test should confirm that each button dismisses the dialog, that text launches with the right taskId, and that voice asks for both permissions under code 2.